In our Robolectric screen tests, Compose content that only appears after the first layout never gets measured or composed. This includes a lazy list's items and the fields on a page. On a device the next frame's draw lays these out. Robolectric draws no frames, so idling the main looper leaves them pending, and tests cannot find or interact with them. After idling or settling, the test helpers should leave Compose screens fully laid out, the way a real frame would.

Today idle, idleUntil and the settle loop only call shadowOf(Looper.getMainLooper()).idle(), or idleFor with a 50 ms step. That runs queued messages, but a Compose root that has requested measure or layout waits for a draw that never comes under Robolectric. So anything composed after the first layout pass stays unmeasured. I want one private helper that idles the looper, then goes through composeRoots() and calls measureAndLayoutForTest() on each root whose hasPendingMeasureOrLayout is true. Every spot that idles now calls the helper, including the final idle after each loop. In settle, the idleFor step is followed by the helper before until() is checked. Filtering on the pending flag means roots that are already laid out are left alone. Doing it inside the loops means content unlocked by one layout pass, such as newly visible list items, is picked up on the next iteration rather than needing a separate call.

Laying out the roots can compose views such as text fields with watchers. The phone watcher in EditDriverMainInfoDelegate rewrites its text and is triggered again by its own rewrite. Its condition should hold only when a "+" sits after the first character, so the second pass leaves the text alone. A test should pin down that lazy list items and page fields are findable after idle(), and that typing "+7+12" into the phone field yields "+712".